The success tips bottom sheet closes itself two seconds after every resume. If the user backgrounds and returns, or resumes more than once, an earlier delayed close still fires. That can dismiss the sheet early and call the close listener more than once. Only the most recent resume's timer should close it.

Right now onResume in ControlTipsSuccessFragment posts a 2000 ms delayed runnable through ThreadUtils.runOnUiThreadDelayed. The runnable calls dismissAllowingStateLoss and then tipsListener?.onTipsClosed. Nothing cancels that runnable. Every resume adds another one, and a pause does not stop it. A pause followed by a quick resume leaves the old timer running. It can close the dialog well before the new two seconds pass, and onTipsClosed gets called once per pending runnable.

I want to keep the existing helper rather than switch to a Handler with removeCallbacks. I don't know whether ThreadUtils exposes a cancel. So I'll keep a generation counter, closeToken: each resume increments it and captures the value, and the runnable only acts if its captured value still matches. onPause also bumps the counter, so a timer never closes the sheet while the fragment is paused.

A test should check three things. A resume, pause, resume sequence yields exactly one dismissal and one listener call, two seconds after the last resume. A pause with no later resume yields none.